The flexible mini banner leaks ad views. Each time it reloads, whether on AdMob or AppLovin MAX, it creates a new banner view and never releases the old one. Hiding the banner also leaves the MAX view alive. Meta impression events always claim USD even when the ad's revenue is in another currency. And when a MAX banner loads, the host's load listener is never told. Please fix all of these so the banner is clean and correct.

Right now the AdMob load path assigns `adView = new AdView(context)` on every attempt, and the MAX path does the same with `maxAdView = new MaxAdView(adUnitId, context)`. Neither releases the instance it replaces, so retries and refreshes pile up native resources and listeners that keep firing. The hide method empties `bannerContainer` and sets the view to GONE, but `maxAdView` survives. So I'll call `destroy()` on any existing instance before creating a new one in both paths. In hide, I'll destroy `maxAdView` and null it out so later callbacks that check `maxAdView != null` bail out. I'm keeping this small and not pulling teardown into a shared helper, because each path only touches its own field. Whether hide should also destroy `adView` probably needs a look too. I'm leaving it alone for now.

In the Meta logging block, `fb_currency` is hardcoded to "USD" while the value comes from `adValue.getValueMicros()`. It should use `adValue.getCurrencyCode()` so the amount and the currency match. In the MAX `onAdLoaded`, I'll call `adLoadListener.onAdsLoaded()` first, with a null check, so it fires even if the view was already torn down. Tests should check three things. Reloading destroys the previous view. After hide, `maxAdView` is null. A non-USD impression logs its real currency code.